The activity presenter still calls the old `NurseApi2` methods to edit and create activities. Those names no longer line up with the current API wrapper, which the rest of the app is being moved onto. The fix should make editing an existing activity and creating a new batch of activities go through the current wrapper methods. The request contents and callbacks must not change, so the play screens keep working.

Right now `modifyPlay` sends a `NewPlayModifyReq` through `NurseApi2.updateActivityNew` and hands the result to `playCallBack`. `createPlay` sets `playCallBack` to mode 0 and then sends a `NewPlayReq` through `NurseApi2.saveActivityBatch`, with `simpleCallBack` as the callback. Other parts of the same presenter, and other presenters, are being moved to the current wrapper names. Examples are `getActivityPage`, `getActivityData` and `getActivityAndUserList` here, and `CancelAccount` and `GetUnhealthInspectionUsers` elsewhere. These two calls are the ones left over.

I only swap the method names: `updateInsActivity` for the update and `SaveinsActivity` for the save. I keep the arguments, the request objects, the `setMode(0)` call and the callbacks exactly as they are. Changing the request building as well would mix two kinds of change together. The odd capital letters in `SaveinsActivity` are unclear, but that is how the wrapper names the method, so I call it by that name. I still need to check that both wrapper methods accept a String body plus the callback types used here, and that they hit the endpoints the old names did. A test should confirm that edit and create each send the same serialized request and finish in the same callback as before.